The builder class named EncryptionParamsBuilder actually builds CipherParameters, while EncryptionParams uses a builder with an unrelated name. This mismatch confuses readers and callers. Each message's builder should be named for, and typed to, the message it actually builds.

Today EncryptionParamsBuilder extends GeneratedMessageLite.Builder over CipherParameters. Its constructor takes a raw GeneratedMessageLite and casts it to CipherParameters. CipherParameters.newBuilder casts createBuilder's result to this type, and that dependency is the only thing the current class comment explains. Meanwhile EncryptionParams is parameterized by a differently named EncryptionBuilder. The names are crossed. I want EncryptionParamsBuilder to belong to EncryptionParams, with its type parameter set to EncryptionParams and the constructor taking an EncryptionParams default instance directly. With a typed parameter, passing the wrong message type fails at compile time instead of through a cast.

CipherParameters needs its own builder class, and its newBuilder methods and dynamicMethod case 4 have to point at that class. EncryptionParams needs the same updates. Any remaining references to EncryptionBuilder elsewhere still need a look. A test should check that each message's newBuilder() returns a builder whose build() yields that message type, and that the casts in newBuilder do not throw ClassCastException.